Every time the camera screen enters composition, it subscribes its pause-torch and resume-intent observers to the component lifecycle, but it never removes them. If the screen leaves composition and comes back while the component is still alive, the observers pile up. The torch is then handled more than once and the resume intent is sent several times. Each entry into composition should have exactly one live set of observers.

Right now CameraScreen subscribes a PauseTorchObserver and an IntentOnResumeObserver to componentContext.lifecycle from inside a LaunchedEffect(Unit). The Unit key does stop re-subscription on recomposition, as the comment says. But LaunchedEffect has no cleanup hook, and the observer instances are created inline and never kept, so there is nothing to unsubscribe later. The lifecycle belongs to the component, not the composable, so it probably outlives a given composition. When the screen leaves and re-enters composition, a fresh pair of observers is added while the old pair stays registered, and the old pair still holds model and platformTorchManager.

The fix is to switch to DisposableEffect(Unit). I create both observers as local values, subscribe them, and unsubscribe those same instances in onDispose. That ties the subscription to the composition's lifetime. Moving the subscription into the component itself would also work, but it would pull Compose-independent torch handling away from where it is set up now, so I'd rather keep it local. I'll update the comment so it says the observers are removed on leaving. Nothing about the body needs to suspend, so losing the coroutine scope costs nothing. A test should leave and re-enter composition, then resume the lifecycle once, and check that the resume intent reaches model exactly once and the torch pause runs once.